The account dialog code is hard to follow because many method and class names don't match what they do. `DialogManager.showMessageDialog` opens the bind-phone dialog. `showInfoMessageDialog` opens the forgot-password flow. `UserApiClient.requestPayment` binds an account. `requestChangeVerify` resets a password. The callback classes passed to the login, register, bind and guest-login requests carry each other's names.

I want every name to say what it actually does, so that reading a click handler shows which dialog opens and which request is sent. Runtime behaviour should not change, and all callers across the SDK should keep working.

In `AccountLoginDialog.onClick`, most branches route to a dialog or an API request. The names used there mislead.

- In the `BIND` mode, the code calls `showMessageDialog`, and `DialogManager` shows that this builds a `BindPhoneDialog`.
- The forgot-password link and the `SET_NEW_PASSWORD` path both call `showInfoMessageDialog`.
- The `iv_tip` icon calls `showGuideDialog`.
- On the request side, the `BIND` branch calls `requestPayment`, and the new-password branch calls `requestChangeVerify` with an `AccountNameSaveCallback`.
- The callbacks are crossed. Registration gets `AccountBindCallback`, binding gets `AccountSwitchCallback`, password login gets `AccountRegisterCallback`, and device login gets `AccountLoginCallback`.

Nothing seems functionally wrong, but anyone editing one flow is likely to change the wrong class.

The fix is a pure rename, done consistently. Each `DialogManager` method gets a name that matches the dialog it constructs:
- `showMessageDialog` becomes `showBindPhoneDialog`.
- `showTipDialog` becomes `showBindPhoneFinishDialog`, since it builds `BindPhoneDialog` with `TYPE_FINISH`.
- `showPhoneVerifyDialog` becomes `showRealNameAuthDialog`.
- `showInfoMessageDialog` becomes `showForgetPwdDialog`.
- `showGuideDialog` becomes `showFastGameDialog`.

The `UserApiClient` methods become `requestBindAccount` and `requestResetPassword`. The callbacks become `AccountRegisterCallback`, `AccountBindCallback`, `AccountLoginCallback`, `AccountGuestLoginCallback` and `AccountNewPasswordCallback`.

I could instead add well-named wrappers and leave the old names deprecated. But the old names actively mislead, and every caller is inside the SDK, so a clean rename is simpler than keeping two vocabularies.

The callback renames need care because the names swap. The class now called `AccountBindCallback` handles registration and has to become `AccountRegisterCallback`. The existing `AccountRegisterCallback` handles password login and becomes `AccountLoginCallback`. The existing `AccountLoginCallback` handles device login and becomes `AccountGuestLoginCallback`. Renaming in the wrong order would collide, or silently wire a request to the wrong handler, so I'll rename through temporary names or do it as one atomic refactor. After that I'll check that each constructor signature still fits its call site: the register and bind callbacks take (dialog, account, pwd), and the guest-login callback takes only the dialog.

A few overloads need attention:
- `showBindPhoneDialog` keeps its varargs form. The bind branch passes account and token, so the `args.length == 2` path still sets the phone.
- `showForgetPwdDialog` needs both the plain form and the form taking account and token. Probably both overloads already exist under the old name and just need renaming together.
- `showInputDialog` and `showInputDialogAlt`, which open this dialog in `BIND` and `SET_NEW_PASSWORD` modes, also get clearer names.

All other callers have to follow:
- `ForgetPwdClickListener`
- `ImBindClickListener`
- `PayFinishTask`
- `PayMessageHandler`
- `GardaTroUserCenterFragment`
- the remaining `DialogManager` methods such as `showHintDialog` and `showHintDialogWithFlag`

`UserApiClient` and the callback class files change too. Any reflection or string-based lookup of these names still needs a look, though I expect none.

A test should confirm behaviour is unchanged:
- Each click target in `AccountLoginDialog` opens the same dialog type and mode as before.
- The register, bind, login and guest-login requests each receive the callback that handles that flow.
- The bind path still passes account and token to the bind-phone dialog.
- The pay and user-center flows still branch on `isLyAccount` to the same two `BindPhoneDialog` variants.